The edit menu's base class stores its twelve actions in slots named only by position: getFirstAction and setFirstAction through getTwelfthAction and setTwelfthAction. Code that uses the menu, tests included, cannot be read without counting which slot is which, and getSixthAction says nothing about deleting. Each slot should be named after the edit action it holds: undo, redo, cut, copy, paste, delete, move up, move down, promote, demote, find/replace and go to. All callers should move to the new names, and every action should behave exactly as it does today.

Today TwelveActionToolMenu is an abstract class that holds twelve private Action fields, firstAction through twelfthAction, plus a subMenu. Each field has a final package-level getter and setter. The class gives no meaning to any slot. The meaning comes from EditMenu, which fills them in order: undo into the first, redo into the second, then cut, copy, paste and delete. Move up goes into the seventh slot, and the rest follow in the same pattern. Readers elsewhere have to know that mapping. EditController returns getEditMenu().getSixthAction() for its delete action, and EditingTest checks getSeventhAction().isEnabled() to mean "move up is disabled".

The problem is readability and the risk that comes with it. An off-by-one in an ordinal name compiles fine and fails quietly. I plan to rename every field and its accessor pair to match the action EditMenu puts there: undoAction, redoAction, cutAction, copyAction, pasteAction, deleteAction, moveUpAction, moveDownAction, promoteAction, demoteAction, findReplaceAction and goToAction. Each slot keeps its identity, storage and final modifier. Only the name changes, so behaviour stays the same.

One alternative is to keep the ordinal accessors and add named wrappers beside them. That would leave twenty-four extra methods and two ways to reach each slot. Another is to replace the fields with an indexed array and a set of constants. That cuts boilerplate but loses the direct, type-checked accessor each caller uses now. A plain rename is the smallest step that gets rid of the positional names. Because the accessors are package-private and final, the compiler will point out every caller I miss.

Callers have to move with the class. In EditMenu, each setXAction(init(...)) call and the getXAction().putValue(Action.ACCELERATOR_KEY, ...) line after it change together. In EditController, the accessors for cut, copy, paste, delete, move up and move down switch to the matching names. Its getNewAction, getEditAction and getPropertiesAction read the ninth, tenth and twelfth slots today. After the rename they will read getPromoteAction, getDemoteAction and getGoToAction. Those controller names do not match the new slot names, so the mapping needs a look rather than being taken on trust. EditingTest also calls tools().getFirstAction(), tools().getFourthAction() and getViewMenu().getSixthAction(). Those menus probably use a different base class. I need to check that none of them extends TwelveActionToolMenu, or those calls would break too. Other files in the project may reach these accessors as well, and the build will find them.

Edge cases are few because no logic changes. The one real risk is a transposed name that still compiles, such as labelling the seventh slot moveDown. To guard against that I will check each new name against the resource constant EditMenu passes when it fills the slot, for example MOVE_UP_TEXT for the seventh. The find/replace and go-to names need the same check against what EditMenu sets for the eleventh and twelfth slots. The hunks seen so far do not show those setter calls.

The existing EditingTest cases are the right guard, updated to the new names. The popup "twins" check should still find the cut, copy, delete, move up and move down actions as the same instances as the popup items, at their indexes. The move test should still see move up disabled on the first row, and move down disabled after moving to the end. Undo should still restore the deleted attribute, and undo and redo should still walk the undo manager's index. If these pass unchanged, apart from the method names, that shows each renamed accessor still returns the same action it did before.